When the first record processed matches a pattern row that comes before the catch-all (empty-pattern) row, the catch-all is never recorded. Later records that match no pattern then get no fallback row. Every unmatched record should fall back to the first catch-all row, whatever the order of records.

In the row-matching loop, `emptyRow` starts at -2, meaning the catch-all position is not known yet. The first row whose `isEmptyPattern()` is true gets recorded there as the fallback. But the loop breaks as soon as `row` is set. If an earlier row matches the current record, the scan stops before it reaches the catch-all row. `emptyRow` then drops from -2 to -1. Since it is "recorded once", it is probably a field that keeps its value. If so, every later unmatched record gets no fallback.

My fix lets the loop keep scanning while `emptyRow` is still -2, even after a match, and guards the pattern test with `row==null` so the first matching row is never replaced. Once `emptyRow` is known, the early break behaves as before. A test should run a record that matches an earlier pattern row, then one that matches nothing, and expect the catch-all row for the second record.